The SMS verification-code expiry window is hardcoded separately in each screen that checks a code: the personal page, modify option code, and modify phone. We want one shared validity period so every screen expires codes consistently and the duration can be changed in one place.

Right now PersonalFragment compares verifyTime - codeSendTime against a literal 60000. ModifyOptionCodeActivity and ModifyPhoneActivity do the same kind of check against 60 * 1000. All three use the same strict greater-than comparison, so a code is rejected only once more than the window has passed. If the duration ever changes, it has to be edited in each place, and the copies can silently drift apart.

I'll define MSGCODE_VALID_TIME once on BaseActivity. The two activities already extend it, so they can use the name directly. The fragment extends BaseFragment, so it needs the BaseActivity import and the qualified name. I'm not putting the constant on BaseFragment because the activities are the bulk of the users. I'll keep the comparison operator unchanged so behaviour at the boundary doesn't shift. Other screens that send codes probably carry the same literal and still need a look. A test should pin the expiry at exactly the constant's value: a code is still accepted when verifyTime - codeSendTime equals it and rejected just past it.